The chat request class no longer builds against the rest of the app. It imports its clock and logging helpers from packages the project doesn't use. It reads user and device details through accessors that don't match the current `UserManager` and `DeviceInfo`.

Its base URL is a fixed string. Other request classes send their hosts through the app's shared host handling, and this one should too.

Separately, creating the class with the public `Context` constructor leaves its main-thread handler unset, so callbacks crash when they post results.

Please bring this class in line with the other request classes and make both constructors usable.

Right now `ChatRequestV2` pulls `ClockUtils` and `AppLogger` from foreign packages. Its base-info filling reads `UserManager.getUserInfo().userId` and `.sessionId`. It also reads `DeviceInfo.getConfig()` fields such as `APP_TYPE_CODE`, `MIN_VERSION` and `CHANNEL_DEEPWNCZ`. The sibling request classes (`PPTStreamRequest`, `ToolsRequest`, `PPTRequest`) are being moved onto the same set of sources:
- `com.landevia.xzzj.utils` for the helpers;
- `UserManager.getInstance()` exposing `userId`, `sid` and `unionId`;
- `DeviceInfo.getInstance()` exposing `osId`, `appVersion` and `userAgent`.

I'll do the same mapping here so every request fills `BaseInfo` identically. Keeping one accessor style across the request classes matters more than preserving the old names.

`BASE_URL` is a literal. The other classes now wrap their literal in `RxHttpUtils.host(...)`, so I'll do the same here rather than invent a separate override path for chat. Because `BASE_URL` is a `static final` field, `host` runs once when the class loads. Any later change to the host setting probably won't reach this field. That matches how the siblings behave, so I'll accept it here, but I should check what `host` does with its argument and whether it can return null.

The handler issue is real and already documented in the comment inside `getInstance`. The private constructor creates `mainHandler`, but `ChatRequestV2(Context)` only stores the context. Any callback that posts through `mainHandler` then throws a null pointer exception. The simplest fix is to create `mainHandler` on the main looper in the public constructor too. Making every callback null-check the handler would instead silently drop results. Once both constructors set the handler, that warning comment no longer describes anything true, so it goes.

Some edge behaviour stays as it is:
- `osId.substring(0,3)` still throws if the value is shorter than three characters. The comment about that still names `APP_TYPE_CODE` rather than `osId`, and it is worth a follow-up.
- Empty model, OAID, unionid and tracker values still go out as "0".
- Writing `UserManager.getInstance().unionId` twice in the empty check means the field is read twice. That is fine for a plain field.

Other callers of `getUserInfo`, `getConfig` and the old logger packages elsewhere in the project probably need the same migration. I'll search for them.

Tests should pin down three things:
- An instance built with `ChatRequestV2(Context)` can deliver a callback on the main thread without crashing.
- The filled `BaseInfo` takes `userid`, `sid` and `unionid` from the `UserManager` instance, and `osid`, `version` and `ua` from the `DeviceInfo` instance.
- An empty unionid becomes "0", and `osid` is the first three characters of `osId`.

A check that `BASE_URL` equals what `host` returns for the chat literal would also catch a missed wrapper.